The remember-latest-value helpers work with a local state type, `MutableState2`, instead of the Compose runtime's own `MutableState`. That stops them from interoperating cleanly with Compose code. State holders such as `rememberCallbackHolder` should use and return the real Compose `MutableState` throughout.

Right now `rememberCallbackHolder` calls `CommonUtils.rememberMutableState` and stores the result as a `MutableState2`. It then remembers a `StateSetter` built around that state when the slot still holds `Keys.KEY`. The problem is at the source: `rememberMutableState` declares `MutableState2` as its return type and casts the remembered slot to it. Every caller inherits that type. So the fix belongs in `CommonUtils`, retyping `rememberMutableState` to return `androidx.compose.runtime.MutableState`. Each caller then switches its local variable type and adds the import.

Keeping `MutableState2` and converting at the edges would leave two parallel state types. Here the only change needed is the declared type of `state` plus the import. The remember-or-create logic and the `StateSetter` stay as they are. `StateSetter` probably has to accept `MutableState` too, and I still need to check that. The same retyping is needed in `TextLinkBuilder`, `OrientationAwareModifier`, `TaskAdapter` and `CharLimitField`, and possibly elsewhere. A test should pin down two things. First, calling the holder twice with different actions returns the same state object. Second, that object's value is the latest action.